The dashboard models have been renamed so the DSM and sales-agent dashboards share the same wording. Month-to-date, monthly sales target and remaining-to-target replace revenue, target and gap, and the metric list is now simply "rates". The DSM dashboard mapper still uses the old names, including the old POS lead field on the response, so it no longer lines up with the models. It needs to use the current names while producing exactly the same values, defaults and metric order as before.

Right now `DsmDashboardDto.toDashboard()` builds `MonthlyTarget` with `revenue`, `target` and `gap`, where the gap is `revenueTarget - revenueActual`. It passes `saProductivity` scaled by 1000 with a null fallback of 0.0. `BonusCoefficient2` gets a `finalScore` taken from `rateFinal`. It also fills `posLeadOsCount` from `posLeadDto?.totalCount`, `galteTorCount` from `countBriretroVisit`, and `advancedMetrics` as a list of `RateItem`s. These names no longer match the models. The sales-agent mapper is moving to `monthToDate`, `monthlySalesTarget`, `remainingToTarget` and `rates` at the same time, and `MonthlyTarget` is shared between the two, so both mappers have to follow the new names.

I'm renaming the named arguments directly rather than adding aliases or a compatibility layer. Old names like `galteTorCount` and `advancedMetrics` are unclear, and keeping them would only carry the inconsistency forward. Every value expression stays as it is. Only the parameter names change, plus the receiver property `posLead` in place of `posLeadDto`. That property probably changed on the DTO, so I need to check it there. The productivity argument must match the `Dashboard` constructor exactly as spelled (`saProductivty`), which I'll also confirm against the model. I'll update the comment so it says the list order fixes the order of `rates`.

Behaviour must not drift. A test should check these points:
- Productivity is scaled, so 0.25 gives 250.0, and null gives 0.0.
- Each bonus rate, including `rateFinal`, falls back to 0.0.
- The cash lead and POS lead counts default to 0, and the visit count defaults to 0 when `countBriretroVisit` is null.
- `ccLeadCount` and each rate value pass through with nulls kept.
- The remaining-to-target value equals target minus actual.
- The `rates` list keeps its order, starting with "CM Rate", "FSTQPD (POS)" and "FSTQPD (CLX)".